The bybpass service and its notification helper refer to notification IDs by bare numbers: 1011 for the ongoing foreground notification and 1012 for the "unintended stop" notification, which is also passed as an intent extra. These numbers are repeated across files, and only comments explain what they mean. If one copy changes and another does not, the foreground notification will no longer be updated in place, or the close notification will be posted under an ID that the close action does not expect. The numbers should be defined once, with names, and every use should refer to them.

Today BybpassService calls startForeground with the literal 1011 in both branches, the one that passes FOREGROUND_SERVICE_TYPE_LOCATION and the older one. NotificationHelper also posts with 1011 so that it replaces the ongoing notification in place, and the comments in both places rely on the IDs matching. The unintended-stop notification uses 1012 in two notify calls, one in each builder branch. The same 1012 goes into the intent extra under BYBPASS_CLOSE_NOTIFICATION_ID_EXTRA_KEY, so whatever reads that extra probably expects it to match the posted ID. Nothing ties these copies together except that they happen to be equal.

I plan to put them in a shared constants holder under a Notification group: NOTIFICATION_ID for 1011 and BYBPASS_CLOSE_NOTIFICATION_ID for 1012. Both this module and the helper can import that holder. Companion constants inside BybpassService would also work, since NotificationHelper already imports the service class, but a shared place fits better. The values must stay exactly 1011 and 1012. A notification posted under an old ID would otherwise linger instead of being replaced. I keep the "reuses id 1011" comments, since they still describe the behaviour. The extra key is left alone.

I will also look for other literal 1011 or 1012 uses, such as cancel calls or the handler that reads the close extra, and update them too. In the same spirit, BleScanCallback matches scan failure codes 5 and 6 by number; I switch those to ScanCallback's named constants. A small test should check that the two IDs equal 1011 and 1012 and differ from each other, and that the close action's extra carries the same ID the notification was posted with.